In PapyrusSbmlView, each background page load ends with its own copy of the same delivery code. Four call sites each post back to the main thread and check that the load signature still matches before calling didLoadPage. Only the first copy explains why the check exists, so the others read as unexplained boilerplate and are easy to get wrong when edited. The delivery rule should be written and documented in one place. Every background load path should behave exactly as it does now: a superseded or cancelled load never delivers a stale page.

Right now every asynchronous load in this view does the same thing when it finishes. It compiles a PapyrusPage off the main thread, then calls BaseKit.performBlockOnMainThread with an anonymous Runnable. That Runnable compares the captured signature to mLoadSignature and calls didLoadPage(page, identifier) only if they are equal. I count four such sites. The two text-based loads pass null as the identifier. The two section-based loads, the one using compilePageWithSection(fromPage, identifier) and the one using compilePageWithSection(book, identifier, document), pass the identifier through. The comment saying the guard stops a superseded or deactivated view from receiving a stale page sits only on the first copy.

The logic is fine, but it is repeated. If someone later changes how delivery works, for example by adding another condition or logging, they would have to make the same edit in four places. Missing one would quietly bring back stale delivery on that path. So I will pull the post-and-compare step into one private helper that takes the page, the identifier and the signature. I will move the explanatory comment onto that helper's Javadoc, so the rule is documented once and applies to every caller.

I considered making the existing didLoadPage check the signature itself. I am not doing that, because didLoadPage is probably also used on synchronous paths, where there is no captured signature and no thread hop. Changing its contract would reach well beyond this cleanup. A separate helper that only wraps the thread hop and the guard keeps didLoadPage untouched.

The order of events has to stay the same. Reading the signature at the moment the Runnable runs on the main thread, rather than when it is posted, is what makes a later load or cancelLoading win. Because the helper builds the Runnable inside itself and reads mLoadSignature inside run(), that timing is preserved. The captured variables become parameters, and the page is compiled before the helper is called, so nothing new happens off the main thread. The return values stay as they are: background loads still return false. I expect no other changes are needed. For tests, I want a background load followed by a second load or cancelLoading before the first one completes, checking that didLoadPage fires only for the newest load. I also want a check that the section loads still pass their identifier while the text loads pass null.